The upload stage of the speed test can only report a concrete number to its progress listener, so the new gauge screen cannot tell "no upload speed yet" apart from a real reading. I want progress to be able to say "unknown", and the upload listener kept out of the module's public surface.

Today UploadWebSocketListener is a public class, and its onProgress callback takes a non-null Double. Any moment without a usable speed, such as before the first sample or after a sample that cannot be trusted, has to be squeezed into a number. The new UI treats a negative value as "not measured" for loss and latency. A nullable speed is a cleaner way to say the same for upload than inventing a sentinel. So I am widening the callback to (Double?) -> Unit. The listener is only wired up from within the speed-test code, so I am making it internal. That probably also avoids exposing sample types such as TimedSpeedSample if those are internal.

Widening the parameter breaks callers. A lambda typed (Double) -> Unit is not a (Double?) -> Unit, so every place that builds this listener has to be updated to handle null. That probably includes MlabSpeedTest or the Ndt7Client path and the gauge screen. I still need to check where the listener invokes onProgress and decide exactly when it passes null rather than lastSpeedMbps. A test should pin two things. No fake zero reaches the callback before real data exists. After upload progress, the callback gets a finite, non-negative Mbps value.